The rock recognition interactor no longer builds against the current code. It imports coroutine and flow types from the wrong packages and still uses an old recognition source type. It also calls repository and VelvaDex methods that no longer exist in that form. It has to compile and keep its behaviour against the current recognition repository, the shared image source type and the VelvaDex repository. A second problem: a recognition session set up while offline has no server config, and nothing sets it up again when the connection comes back. Those recognitions stay stuck until a new session starts.

At present the interactor imports CoroutineScope, Dispatchers, Job and launch from an ai package, and its flow types from a di package. It takes a RecognitionSource in startRecognition and imports VelvaDexRepository from a session package. observeRecognitionCount returns a nullable Int Flow built from recognitionRepository.getStateFlow(). The repository interface now exposes a non-null stateFlow property of type StateFlow<Int>, which is the image side to upload with 960 as the default, so this code does not compile. The camera branch calls setImageUrl, and saving recognized rocks calls storeRocks. Neither matches the repository APIs I now have to target.

The fix is mostly to realign the interactor with the real types. The coroutine and flow imports come from kotlinx.coroutines and kotlinx.coroutines.flow. The source parameter becomes app.capture.ui.ImageSource, the same type the repository's submitFeedback and the metric keys use. VelvaDexRepository comes from app.velvadex.repository. observeRecognitionCount becomes a plain StateFlow<Int> passthrough of recognitionRepository.stateFlow. I don't want to wrap it in a nullable Flow, because the repository already has a default, and callers such as the crop screen read the same stateFlow directly. Callers that handled null need a look, but a non-null value only makes them simpler. For a camera capture, the upload of the original image goes through runUploadBigImageWork with the query and originalImagePath, and it still runs only on a successful fetch, inside map. Saving recognized rocks calls saveShortVelvaDex. It wants an ArrayList, so I copy recognized.items into one and don't change the repository signature.

In startRecognition and cancelRecognition, the Loading checks read c.timestamp().timestamp. I switch both to c.query.timestamp, and I need to confirm that RecognitionState.Loading exposes the query under that name. The conditions themselves stay the same. A loading state for a real timestamp, one other than -1, makes startRecognition return the existing job. cancelRecognition saves only for a real-timestamp Loading or an Error, and only when the tracking query differs from the last one saved.

The offline case needs a new entry point. When the session was initialised without a connection, submitFeedback fails because the config is not a Remote result, and nothing retries. I add an override that runs when connectivity is available and simply calls initRecognitionData again, which starts a new query. I considered retrying only the config load inside the repository. Re-initialising is simpler, though, and it matches the comment that the recognition coroutine reads the query set by the latest init. The interface has to declare this method, and whoever watches connectivity has to call it.

Tests should cover several things. The camera source triggers runUploadBigImageWork with the query and original path, and other sources do not. A Loading state with timestamp -1 does not block a new recognition, while a real timestamp returns the same job. Signalling connectivity starts a fresh initialisation. Saving forwards the recognized items to saveShortVelvaDex.